MainFragment has small readability blemishes. The layout manager is handed to the RecyclerView through a needless cast. The swipe callback's second parameter is named as if it were a row position, when it is really the swipe direction. Both should read clearly, with behaviour unchanged.

In MainFragment, mLayoutManager is built as a new LinearLayoutManager and then passed to setLayoutManager wrapped in a cast to LinearLayoutManager. setLayoutManager takes a RecyclerView.LayoutManager, so the cast adds nothing. The anonymous SwipeToDeleteCallback overrides onSwiped with its int parameter named pos. The comment right below that signature already says the second argument is the direction and not a position, and the body reads the row from viewHolder.getAdapterPosition(). The name contradicts both the comment and the actual use, which invites someone to use it as an index.

I'll drop the cast and rename the parameter to direction. I won't try to use the direction value, because the callback replays the task whichever way it is swiped. This is pure cleanup, so there is no new behaviour to test. The checks are that it still compiles and that a swipe still replays the task at the holder's adapter position. The same tidy-up runs through sibling classes, such as the cast removal and the TagSelectActivity renames.